The plant search test only checks that adding and widening filters changes the hit count. Nothing checks that removing an active filter chip widens the results again. Removing the frost-hardiness chip and then the height chip should restore the larger hit counts, ending at the whole catalogue.

The test already narrows the catalogue by frost hardiness and a height range of 100 to 300. It then waits until the "Treffer" label matches the size of `wider`, and asserts that `wider` is larger than `expected`. The other direction is not covered. When a chip in `chipGroup` is dismissed, its filter should be dropped and the count recomputed. A regression there, such as a stale predicate or a label that is not refreshed, would go unnoticed.

I'm extending the same test rather than writing a new one, because it already has the filtered state set up. I close the chip labelled "Frosthärte bis -23 °C" using the Chip's `performCloseIconClick`, which is the same path a user's tap takes. The expected list comes from `catalogue` with only the height predicate. I assert that it is strictly larger than `wider`, so the step actually proves something, and then idle until the label matches. After that I close the "100 - 300" chip and expect the full catalogue count, `catalogue(p -> true)`.